Several UI tests wait on a screen's private state, such as the captcha piece's hole position or a screen's loaded type list. Each of them repeats the same reflective field lookup, wrapped in try/catch, inline. The captcha wait in particular is copied between the user-steps helper and the SMS login test. These tests should read such state in one consistent, short way, so that each test says what it waits for without reflection boilerplate.

In UserSteps, the captcha step looks up the swipeCaptchaView and polls the private holeX field through getDeclaredField and setAccessible inside a try/catch, because the hole exists only after Glide has loaded the picture on its own threads. SmsLoginTest repeats nearly the same block, and other tests do the same for fields like typeList, loadSuccess or liveRoomInfo. The cause is that no shared accessor exists, so each test re-creates the reflection and its exception handling. I'll give AppHost a static field(owner, name) that reads a declared field of the owner's class and wraps ReflectiveOperationException in IllegalStateException. The other host classes the tests call, WtHost, MainHost and PxHost, probably need the same accessor, and I still need to check that.

In UserSteps, the captcha wait moves into a package-visible waitForCaptchaPicture(captcha). It casts the field to Integer and compares it against zero with >= 0. SmsLoginTest can then call it and drop its View import. The lookup uses only the runtime class's declared fields, so a field on a superclass would not be found. That matches what the old code did where it called getClass(), though some tests named the class directly, such as SwipeCaptchaView.class or ZbAnchorActivity.class. Existing tests pin the behaviour down, and they should pass unchanged.